Several messenger and ban screens import types under local aliases, for example ViewModelContainer imported as MessengerScreen. Readers then see a name that differs from the real type, and search and navigation across files get harder. These files should refer to each type by its actual name.

In AppealsController the import brings in mobi.garlavel.messenger.ui.ViewModelContainer aliased as MessengerScreen, and attach is declared against MessengerScreen<AppealsViewModel>. The alias adds nothing, since nothing else here is named ViewModelContainer. It does hide which contract attach overrides. The same alias shows up in other presenters alongside similar ones, such as SimpleViewController as BasePresenter and ImageViewTarget as ImageTarget. So I'm removing them across those files rather than patching one at a time, so the codebase uses a single vocabulary.

The fix is to import ViewModelContainer plainly and rename the parameter type in attach. Behavior is unchanged because the alias and the real type are the same class. The one thing to check is that no other import in this file already uses the simple name ViewModelContainer, which would clash. BasePresenter is already imported here from the commons package, so it is a real type and not one of these aliases, and it stays. A clean compile is the real check. The appeals screen should still attach the adapter before observing.